BIManager.addEvent opens a database cursor to check the single-row buffer table and never closes it. Each event leaks a cursor, which can exhaust resources and trigger Android leak warnings over time. The cursor should be released every time, including when an error occurs.

Right now addEvent declares a Cursor inside the try block, gets it from database.rawQuery on a SELECT * of tableName, and uses getCount to decide whether the table holds more than one row. It never calls close. The catch handler calls cleanTable and logs the error. On that exception path the cursor simply goes out of scope, and I don't see a close on the normal path either. Android warns about unclosed cursors, and the leaked ones hold onto resources.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers a failure before or inside rawQuery. I'm not using try-with-resources because it would mean restructuring the method and depending on Cursor being Closeable on the target API level. A test should check that the cursor gets closed both after a normal insert and when an exception is raised partway through.